The privacy screen sets the orientation of its four-column person grid with a bare magic number, 1. Readers cannot tell which direction that means, and lint may flag it. The grid should keep its current vertical, reversed layout, but the orientation should be stated through the named framework constant.

In PrivacyActivity, the setup for the specified-person list builds a GridLayoutManager with 4 columns. It calls setOrientation(1), then setReverseLayout(true), and hands the manager to listViewModel. The literal 1 matches the support library's vertical orientation value, so the behavior is right. The readability is the problem: anyone maintaining this has to know the constant's value to see that the grid scrolls vertically.

I'll pass LinearLayoutManager.VERTICAL instead. GridLayoutManager extends LinearLayoutManager, so the constant applies and the value stays the same. That means no runtime change, and the reverse layout and column count stay as they are. Using the constant needs a new import of android.support.v7.widget.LinearLayoutManager. I could write the constant as GridLayoutManager.VERTICAL through inheritance and skip the import. Naming the declaring class is clearer, though. A check would only need to confirm that the grid still renders vertically with four columns and reversed order.